The airport and ground booking fragments use method names that say something other than what the methods do. In the airport pickup screen, the method that checks the flight number, airport, date and time is named as if it searches for an airport. The method that stores the pickup in the booking carries a hard-coded airport code in its name. The method that restores a saved pickup reads like a flight-info lookup. A helper named as a loading overlay actually offers a quote request. Every name should state its real job, so the flow can be read and changed safely.

In the airport pickup fragment, the Next handler calls searchAirport and, if that returns true, calls selectKjfkFlight and then moves to the service-to step. searchAirport does not search anything. It checks the flight number, the airport text, airport.isValid(), the date, the time and whether the date is in the past. Only the first failing check shows an alert. When the airport is invalid it calls showLoadingOverlay, and the other files describe that as starting the loading overlay. selectKjfkFlight builds the PickUpAddressItem and hands it to BookingManager, so the name's airport code has nothing to do with it. fetchFlightInfo restores that item from the booking, and onResume calls it only while request is null. The ground fragments have the same problem with setUpAutocomplete, fetchAddressDetails and updateMapLocation.

I'll rename by role and use the same names across all four fragments. The check becomes validateInput in each. The pickup screens save with savePickup and restore with restorePickup. The drop-off screens use saveDropoff and restoreDropoff. The overlay call becomes showQuoteRequestDialog. I prefer this to shared generic names such as save and restore. Pickup and drop-off write to different slots in BookingManager, so the name should say which slot a method touches. The comments have to follow the new names as well. That covers the pastDateShown note, which names the check method, and the warning about the crossed hour/minute/day/month/year slots, which names the restore method as the reader that must change together with the writer.

One point needs care. AirportByCodeCallback calls fragment.fetchFlightInfo() when the response is null, and its comment says this retries the airport info lookup. That is probably a base-class method. If so, the pickup fragment's own public fetchFlightInfo() may have overridden it, and a null response could then restore the pickup instead of retrying. I'll rename the base method to fetchAirportInfo and update the callback. Before that I need to check which class declares it, and check for any other callers of every renamed method, including FragmentFactory and layout or reflection hooks.

This is meant as a pure rename: the checks, their order, the alerts and the saved values stay as they are. Tests should confirm that validateInput returns true only when all checks pass and calls showQuoteRequestDialog for an invalid airport. They should confirm that savePickup and restorePickup round-trip the crossed date slots. They should also confirm that a null airport-by-code response triggers the airport lookup and leaves the stored pickup alone.